The RecyclerView delegates in the app are written against two different multi-type adapter APIs: the end-view delegates use one with bindView/getLayoutId, while others use one with opaque single-letter names. Move EndCommonRecyclerDelegate, and its sibling delegates, onto one shared delegate API with readable method names, so they all plug into the same adapter and are easier to maintain.

EndCommonRecyclerDelegate currently implements ItemTypeDelegate<SectionBase>. It binds through bindView(RecyclerViewHolder, SectionBase, int) and returns R.layout.common_recycler from getLayoutId. Its sibling end-view delegates follow the same pattern. Other delegates in the project, such as the cpu title, developer and date-photo ones, are written against an interface with unreadable names like a_2, c_2 and a(). The project is settling on ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base. I could wrap one API in an adapter layer, but a straight rename is simpler, and every delegate then uses the same methods: isForViewType, convert and getItemViewLayoutId.

For this file the job is mechanical. I swap the two imports, change the implemented interface, rename bindView to convert and getLayoutId to getItemViewLayoutId, and retype the holder parameter to ViewHolder. The body stays the same, including the early return for a null item or one that is not an OtherSection. Any calls on the holder inside the body probably need checking against ViewHolder's API. The adapters that register these delegates also need to move to the matching registration call, which is probably addItemViewDelegate. Comments that name the old method names should be updated too. A test should check that a type-4 OtherSection still inflates common_recycler and binds its nested list, and that a non-OtherSection item is ignored.